The image gallery screen builds its display options through builder calls with unclear one-letter names like b, c, d and e. They don't say what they set and probably don't match the image library's builder. The gallery should keep its settings (one placeholder icon, caching, EXIF handling, RGB_565) in readable form.

Today `ImageGalleryFragment` chains `b(R.drawable.qc_icon)`, `c(...)`, `d(...)`, then `b(true)`, `d(true)`, `e(true)` and `bitmapConfig(RGB_565)`. The same letter takes an int in one place and a boolean in another, so nobody reading it can tell what is set. The comment above the chain already says options are set by their given method names, and the calls don't follow that. My reading is that the three drawable calls are the loading, empty-URI and failure placeholders. The three booleans would be memory caching, disk caching and EXIF handling. `ImageListFragment` builds the same shape of options and gets the same renaming, with its own failure drawable and rounded displayer.

I'm only renaming the calls, not changing behaviour. I'll use the library's named builder methods: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. `qc_icon` stays the placeholder for all three states, and `bitmapConfig(Bitmap.Config.RGB_565)` stays as it is. I won't pull the options into a shared helper, because the two fragments differ in their failure drawable and displayer.

Other call sites may still use the letter names and need a look. A test should build the gallery options and check that each placeholder is `qc_icon`, that both caches and EXIF handling are on, and that the config is RGB_565.